The voucher response model `VoucherCardItems` and many other response classes mark their JSON keys with an annotation of unclear meaning, `rf.b_2`. They should use Gson's standard field-naming annotation instead. That keeps the snake_case keys reliably mapped to the camelCase fields and makes the models readable.

Right now `VoucherCardItems` annotates `productName`, `voucherName` and the package-private `voucherCardDetails` list with `@b_2`, giving the keys "product_name", "voucher_name" and "items". It is unclear what `rf.b_2` is or whether the JSON layer honours it. If it doesn't, the differing field names would probably be left null after parsing. Gson's `@SerializedName` is the documented way to express this mapping. So I swap the import and each annotation. I don't rename the fields to match the keys, because that would touch getters and callers.

Each key string must stay exactly as written, and `items` must keep mapping to `voucherCardDetails`. The same swap applies across the other response models, for example `Language`, `PairsResponse`, `TaxResponse` and `VoucherDetailsResponse`. Any remaining `rf.b_2` users still need a look, and the Gson dependency should be confirmed. A test should parse JSON containing all three keys into `VoucherCardItems` and check that both getters and the list are populated.